The verification flow passes the user's name, mobile, ID card and the three card images between screens under hand-typed string keys like "erify_name" and "card_1". These keys must match exactly between sender and receiver, and a typo silently leaves fields null that are later submitted to the server. Each screen should read these extras using the same keys its sender writes.

In VerifyJobActivity's setup, I read six extras from literals: "erify_name", "erify_mobile", "erify_card", "card_1", "card_2" and "card_3". They are read before getVerify() runs, and upVerifyInfo later passes them to realNameEnd unchanged. VerifyIdCardActivity already writes the images under its CARD_1_IMG, CARD_2_IMG and CARD_3_IMG constants. I probably need to check that their values still match "card_n". If they don't match, a mismatch gives null and shows no error.

I'll read all six through the shared constants instead of literals. The three text fields use RealnameActivity.VERIFY_NAME, VERIFY_MOBILE and VERIFY_CARD, and the images use VerifyIdCardActivity's CARD_n_IMG. Then the sending and receiving screens can't drift apart. VerifyIdCardActivity needs the same change in both its reads and its outgoing intent. RealnameActivity's own putExtra calls still need a look, because they must use the same constants. If the constants' values differ from the old literals, every sender has to switch together. A test should start VerifyJobActivity with an intent built from these constants and check that all six fields are non-null.